Tapping the tax invoice option on the booking details screen does not work reliably. The journey date the server returns is turned into yyyy-MM-dd by guessing its format from the string itself, and for some server date shapes, especially slash-separated ones, that guess probably fails or gives the wrong date. The invoice request should always carry a correct yyyy-MM-dd travel date, so users get their tax invoice PDF no matter how the server writes the journey date.

Today `callTaxInvoiceApi` picks the contact (the mobile number, or the email when the mobile is blank, with a toast when both are blank) and logs the journey date. It then asks `getServerDateFormat()` for a pattern, builds a `SimpleDateFormat` from it and calls `parse(journeyDate)!!` before formatting to yyyy-MM-dd. Everything depends on that detection. If the pattern it returns does not fit the string, which is likely when the date uses "/" separators, the parse throws before the request to `taxInvoiceApi` is ever made. I would rather not add one more branch to the detector. I plan to make the input uniform by replacing "/" with "-" and then pass it through the existing `getDateYMD` helper from the common utils, so this screen converts dates the same way the rest of the app already does.

I still need to check which dash-separated orders `getDateYMD` accepts, for example day-first versus year-first. I also need to see how it behaves with a trailing time part or an empty string, because the server could send any of those. Once this path no longer uses `SimpleDateFormat` and `Locale`, I should see whether anything else in the file still imports them. The KDoc has to describe the new conversion. The test should tap the tax invoice option for TS9001 and check three things: that one download is queued, that its URI ends with the PNR query, and that the fetched file is a PDF containing the PNR and the fare amounts.